The eCapitaVoucher test classes each clear the logged-in member session with their own copied @After method calling EcvScreens.forgetSession(). The teardown lives in every class, so a new test class can easily leave it out and let session state bleed into the next test. Session cleanup should be declared in one shared, reusable way across these tests.

Today BuyEcvTest, like AcceptGiftEcvTest, PayNowEcvTest and TopUpEcvTest, has an identical forgetTheSession method marked @After that calls EcvScreens.forgetSession(). Nothing enforces it, so any test class that forgets the boilerplate leaks the member session. I want the session lifecycle owned by one place in the module package. So each class declares a public final TestRule field, session, annotated @Rule and initialised from Stand.session(). The JUnit imports change from After to Rule and TestRule, and Stand is imported.

I prefer a rule over a shared abstract base class with the @After. These tests already run under AppTestRunner, and a rule composes without forcing an inheritance chain. A rule can also set state up as well as tear it down. Whether Stand.session() still calls EcvScreens.forgetSession() underneath, and whether EcvScreens or its import is still used elsewhere in each class, needs a look. The classes' existing tests should still pass unchanged. The key check is that a test which logs a member in does not leave that member signed in for the next test.